The convert callbacks in the right-hand list adapters name their data parameter inconsistently. One adapter calls it mallItem even though it holds a customer record, and others call it helper, which clashes with the view-holder convention. The parameter should read clearly and uniformly as the item being bound.

In Cust_RightAdapter, convert takes a KhBodyBean.DataBean named mallItem. It fills tx_mall_id, tx_bianhao, tx_xmphone and tx_address from kh_name, kh_id, mall_name and bg_address. The name suggests a mall record, which is misleading in a customer adapter. In the sibling adapters Mall_RightAdapter and GoodsPrint_RightAdapter, the bean is called helper while the BaseViewHolder is called holder. Elsewhere "helper" usually means the view holder, as it does here in Cust_RightAdapter, so a reader can easily mix the two up.

I'll rename the bean parameter to item in all three adapters. That matches the BaseQuickAdapter convention and leaves the holder names alone. Each rename is local to one method, so I only update the field reads in that body. The string concatenation stays exactly as it is, including the existing behaviour where a null field renders as "null". There is nothing new to test. Existing binding output should be identical, and a compile is enough to check it.